Several identifiers in the app are misspelled, which makes the code harder to read and search. In the favourites screen there is a counter named "over200conter" and a list-item text view named "TextView_favorit". The fragments also reach for a shared AppLovin interstitial named "interstitialAd_lovon". Similar typos sit in neighbouring classes, such as a shuffle flag and a playback handler method. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour, so the codebase reads cleanly and nobody repeats the misspellings.

The favourites fragment builds its list in two passes, and the added-songs pass walks keys downward from MainActivity.add_songs_check + 200 to just above 200. A counter named over200conter indexes content_name_favorite_200over, and it only advances when a read returns non-null. So a null read gets overwritten on the next pass. add_songs_check_favorite_200over counts every key read. favorite_counter_order advances per hit and becomes the adapter item id. The logic is fine. Only the name is misspelled, and it also appears inside comments that explain that logic, so those comments need the same fix or they will point at a name that no longer exists.

The interstitial field is harder. FavouritesFragment only uses interstitialAd_lovon. The field itself is a public static on MainActivity, and HomeFragment uses it in the same way, checking isReady and then calling showAd and setting mIsintshown. Renaming it to interstitialAd_applovin means the declaration and every reader change together, or the build breaks. That is why I'm doing this as a coordinated sweep and not file by file. While I'm at it, I'm fixing the other typos the same way: isButtonClickedshiffle becomes isButtonClickedshuffle, CustomTelephonyCallbackk becomes CustomTelephonyCallback, and T_songs_hundle becomes T_songs_handle in MainActivity. DownloadedFragment gets sond_id_to_list_already, applictionFile_list, the exension fields and instuction_downloadeded corrected. The shuffle flag is also reset by name in the test base class AppTestBase, so that reference has to follow.

I could add deprecated aliases for the old public static names, but that would leave two names for one piece of state. Two names for the same mutable static invite divergence. These are app-internal fields, not an external API, so a clean rename is better. I'm keeping the existing prefix conventions, such as is_active_number_lovin and mIsintshown, as they are, because renaming everything would widen the change and blur the review. The local TextView_favorit in getView becomes textView_favorite. It is only a local variable, so it carries no risk elsewhere.

For edge cases, I need to check that no string resource, reflection, or SharedPreferences key depends on these identifiers. The keys used here are literals like "favorite_song_name" + id_order and "favorite_list_db_new", and the renames don't touch them, so stored user data stays readable. I also need to search the rest of the project, including layouts and any remaining callers of T_songs_hundle or the callback class, for stale references that the compiler would flag. Comments that mention the old names, such as the one about PAUSE leaving the seek updater to T_songs_hundle, should be updated too.

For tests, a successful build is most of the proof. Beyond that, the existing test base should reset isButtonClickedshuffle under its new name, and a favourites test should still show the same items in the same order, with the same song_id and song_id_fav values, as before the rename.